Response handlers in MateScene and the other scenes and popups match server replies against bare numeric message ids like 50. These literals say nothing about which request they mean, and they can drift from the ids the requests are sent with. Handlers should refer to named protocol message ids, so dispatch is readable and stays consistent.

MateScene's receiver switches on _msgid and handles only case 50, the mate list search response. It calls pushConnecting, checks the data with HttpReceiver.checkRecvDataReadOk, and builds the Mate list from "playerDataList". The bare 50 is a magic number, and the comment above the switch repeats it. I'll use the named constant Protocol.MSGID_REQ_SEARCH_MATE_LIST from com.milevo.SKHEROCOLLECT.http and import Protocol. A case label needs a compile-time constant, so this probably requires the field to be static final int, which I still need to confirm. Its value must be exactly 50, or dispatch breaks silently.

I'm not adding a local constant in each scene, because the ids belong with the protocol definition and should be shared. The same swap goes into the other receivers too: evo 43, gacha 41, comp 42, deck 44 and 45, helper slot 49, and the brave game and Line handlers. A check should confirm that every constant has the same value as the literal it replaces. Behaviour should otherwise be unchanged.